The exchange screen has to follow the main module's layout renaming. Its layout and the amount row layout it shares with other screens are moving to descriptive names. Until this screen points at the renamed layouts, the module no longer builds. The exchange page should look and behave exactly as it does today.

ExchangeFragment currently inflates its root through FragmentExchangeBinding in viewBindRootView. It holds ticketBinding and diamondBinding as LayoutExchangeAmountBinding. The module is renaming its layouts so the generated binding classes say what each layout is: the page form becomes AmountFormBinding, and the four-text amount row becomes FourTextBinding. AmountView already moves from F4Binding to FourTextBinding, and the other fragments get the same treatment. The old binding classes will stop being generated, so I swap the two imports, retype the three fields and change the inflate call. Nothing else in the fragment's logic needs to move.

I considered keeping the old layout files alongside the new ones so this screen could stay untouched. That would leave two copies of the same UI to drift apart, so I update the references. The ticket and diamond rows probably reach the fragment through AmountView.getBinding(). Their type therefore has to match what that method now returns. That method returns null for a non-Activity context, so existing null handling still needs a look. The view IDs referenced through the bindings should keep their names across the rename; I'll check that. A test should confirm the module builds and that the exchange page inflates with both amount rows populated.